The stored-password lookup on UserBean is named getPassWold, a misspelling that every login and bind screen repeats. The name should read getPassword everywhere it is called, so the code is easier to read and search, while the lookup itself keeps behaving exactly as it does now.

Today UserBean.getPassWold(name) reads ViewUtil.sp.getString(name, "") into a local and returns it. In CopyOfLoginAgainActivity_01 it is called twice in the login click handler: once for the "password" parameter and once inside the string passed to MD5.encryption for "sign". Renaming the method breaks every caller, so each one has to move to getPassword in the same pass. That includes LoginAgainActivity, BindFinishActivity, BindEmailActivity, SubmitBindEmailActivity and ViewUtil's login-result handling, plus any other callers a project-wide search turns up.

I am doing a straight rename rather than keeping a deprecated alias. All the callers are inside the project, and an alias would leave the misspelling around. I'll also fold the local variable into a direct return. The sign string must stay the same, including the trailing "1" and the field order, or the server-side check would probably fail. A test should confirm that getPassword returns the stored value for a known user and "" for an unknown one, and that the built params match what the old code produced.